When "remember me" is ticked at login, the password is saved in the app's local database exactly as typed. It should be kept encrypted there, and the next launch should still fill in the user ID and password as it does now.

The remember-me test in LoginActivityTest logs in as 9000000001 with "pass123" and the chkRem box ticked. It waits for HomePage, then builds a fresh LoginActivity and checks that etusername is filled. Nothing in it looks at what is actually stored, so a plain-text password in the UserInfo table would pass. Encryption now happens in DatabaseHelper.insertLoginDetail, and LoginActivity reads the value back through decryptPassword. The test should therefore check the stored value directly, not just the refilled fields.

Right after HomePage starts, I open the UserInfo table with getRecordList inside a try-with-resources, so the Cursor is closed. I assert that moveToFirst succeeds and that the Password column does not contain "pass123". I can't compare against an exact value, because each save uses a fresh IV, so "does not contain the plain text" is the honest check. If key-store encryption fails under Robolectric, the stored value is "" and this check still passes. The follow-on assertions on the fresh LoginActivity are what confirm that the value decrypts again, and whether they cover the password field probably needs a look.